The project no longer compiles because code reads Timber's tree count as a property, while the Timber API in use exposes it as a method. Every such call site needs fixing so the build passes, and the "log only when a tree is planted" behaviour should stay exactly the same.

In TransactionDetailPresenter, two places guard their logging with `Timber.treeCount > 0`. One is the error handler for loading transaction history. The other is the `ParseException` catch around parsing `dateReceived`. The Timber version the project builds against probably offers `treeCount()` as a function rather than a Kotlin property, so these accesses don't resolve. The same pattern appears across many classes: presenters, widget services, repositories, adapters and parsing helpers.

I'll call `treeCount()` directly at every site. I could add a small shared wrapper property so the old spelling keeps compiling, but that hides a plain library call behind an extra indirection for no real gain. The `> 0` comparison, log levels, messages and the fallback code after each guard stay as they are. I still need to search the whole project for any remaining property-style uses beyond the files I know about. A successful compile is the main check. A test could also confirm that with no tree planted, the error paths still run their fallbacks without logging.